The Python code-generation test only checks the type files. It never produces the example client and service files, and it never checks that they compile. A broken example template for Python would therefore go unnoticed. The test should also generate the example files for an IDL file whose last top-level type is the interface, so the examples are that interface's client and service. When python3 is available, it should byte-compile those examples together with the type files.

Right now the Python part of the test writes a copy of the shared IDL (with "struct Base;" stripped) into an "in" directory, generates all.py and inc.py, and checks that the expected type names appear. If python3 can run, it byte-compiles those two files and runs a small import script. Example generation is never requested, so the client and service templates get no coverage.

The examples are built around the last top-level type. In the shared IDL that is probably not the Calc interface, because the valuetype Point3 seems to come after it. I plan to keep the stripped IDL in a local string and write a second file, calc.idl, with the Point3 valuetype block removed by a non-greedy, dot-all regex. That should leave the interface last. Editing the shared IDL to reorder it would be worse, because other tests depend on it. If the regex fails to match, the file stays unchanged and the client and service will be named after some other type. In that case the compile step fails on missing files, which is the kind of failure I want.

The generator then runs with "-create typefiles" and "-create examplefiles" into the same output directory. The calc_client.py and calc_service.py names are what I expect the generator to produce, but I still need to check that naming against the templates. The py_compile call should include the two example files. Because it stays inside the existing canRun("python3") guard, machines without python3 still skip it.